The message hooks that record sent and consumed messages name their local variable `messages` even though it always holds a single `MsgFMessage`, taken from the consume or send context. The plural misleads anyone reading the duplicate-consumption path in AntiDuplicateConsumerHook, and the same naming appears in RecordConsumeMessageHook and RecordSendMessageHook. At a glance it suggests a collection or a batch. The variable should be named for what it holds, and all three hooks should use the same name. What the hooks record, and when, must not change.

In AntiDuplicateConsumerHook, consumeMessageAfter gets the message from `context.getMessage()` into a local called `messages`. It uses it to fill a `MsgExamineConsumerBean` with the msgId and the "topic" header. On the duplicate path it fetches the message again into a second local, also called `messages`, and builds an `EsConMessage` from it. That object gets the destination, msgId, content by concrete type (text, map, object or byte message), the optional headers userinfo, phone, operator, others and common, the keys, the header map, the filter tag and the timing fields. RecordConsumeMessageHook and RecordSendMessageHook open the same way: one `MsgFMessage` from the context, stored as `messages`.

Nothing is broken at runtime. The problem is that the name says the opposite of the type. In the long duplicate block the `instanceof` chain reads "messages instanceof MsgFTextMessage", which looks like a check on a collection. A reader could assume the hook works on batches, and in code that deals with duplicate consumption that is a costly misunderstanding. The fix is to rename the local to `message` wherever it holds one `MsgFMessage`. I will do it in all three hooks so they stay consistent.

I considered bigger clean-ups that the code invites. The duplicate branch calls `context.getMessage()` a second time instead of reusing the earlier local. The chain of null-checked header copies could go into a helper. I am leaving both alone. Reusing the outer variable depends on how the nested try blocks are scoped. A helper changes structure, not naming. Both are easier to review as separate work, and a pure rename can be checked almost entirely by the compiler.

The point to check is scope. `messages` is declared twice in consumeMessageAfter and the file compiles today. Java does not let an inner block redeclare a local that is still in scope, so the two declarations must not overlap. Renaming both to `message` keeps exactly that arrangement. I still need to look through each enclosing block in all three methods for an existing local or parameter named `message`, because that would now clash. A field named `message` would only be shadowed, which is legal but worth noticing. The comments beside these lines, such as the note that a missing topic is only logged and the note about unset content for other message types, refer to behaviour, not the name, so they stay as they are.

Every use of the old name has to move with the declaration: the msgId and topic reads in all three hooks, and in the duplicate block the topic null check, both `setDestination` calls, the four `instanceof` casts, the five header lookups, `getKeys`, `getHeaderMap` and `getFilterTag`. If one is missed the build fails, which is a useful safety net. After the edit I will search the three files once more for any leftover `messages`.

Since behaviour must stay the same, a successful compile is the main check, along with whatever existing tests cover these hooks. If a test is added, it should pin down the observable output. For a consumed text message with topic and msgId headers, the `MsgExamineConsumerBean` should carry that msgId and destination code. On the duplicate path the `EsConMessage` should get the text as content and the node "consumer", and the optional headers should be copied only when present. A matching check on RecordSendMessageHook would confirm the producer bean still gets msgId and destination.